The schedule adapter does not fit the rest of the app. It formats event dates and header day labels through helpers with unclear names. It logs through an equally unclear call. It reads time and title views from binding fields that the time-text layout binding does not appear to expose under those names. The adapter should use the app's shared date-formatting and logging utilities and the binding's real field names. Tapping a device-calendar entry should open that event in the device calendar through the schedule screen. Without this, the monthly schedule screen cannot be maintained or built cleanly.

Today the adapter builds its day headers by passing each calendar event's dtStart, and each artist event's reconstructed calendar time, through b.u.u.v. It formats the start and end of a calendar event with b.u.u.q using "yyyy-MM-dd HH:mm:ss". It logs artist event thumbnails through c.d.a.a.h1.e_2.g. It also writes the time range and title into binding.timeView and binding.textView. None of these names say what they do. The binding accessors look wrong for the time-text layout, whose fields I expect are called time and text. The fragment is moving to StringUtils and the weather screens to StringUtils and Logger, so the adapter should use the same shared pieces.

For the headers, I will switch both header paths to StringUtils.formatDayTime. Both sides must use the same formatter. The headers go into a HashSet so that a day with both a calendar event and an artist event gets one header. If the two paths produced different dayTime strings for the same day, the set would keep duplicates. That probably depends on HeaderEventItem's equality using dayTime, which still needs a look.

For the item rows, I will keep the "yyyy-MM-dd HH:mm:ss" pattern and pass it to StringUtils.formatDate. The comment above the call says formatTimeRange slices fixed offsets 11 to 16 for "HH:mm". Changing the pattern would break that slicing silently. The thumbnail log line becomes Logger.d with the same message text. The artist row's click listener becomes ItemClickListener3, and I need to confirm that class exists and takes a view holder plus a NewsInfo.

The calendar rows still need a way to reach the fragment when tapped. ArticleClickListener is built from the holder and the model, so the holder needs a path back to its adapter. I will give both view holders a final adapter field bound to ScheduleAdapter.this. MyEventViewHolder gets a static onBind(holder, model). It checks listener for null and then hands the model to the fragment's openCalendarEvent. The listener the fragment installs is its new ClickHandler, which exposes the fragment, so the cast reaches it. I prefer this to making the adapter hold a fragment reference directly. ScheduleListener stays the only coupling, and ClickHandler already exists to handle scrolling.

Edge cases. The listener can be null while the list is being built or torn down, so the null guard has to stay. The cast to ScheduleFragment.ClickHandler assumes nothing else ever sets the listener. I need to check every place that assigns it, or a different listener type would fail at click time. I also need to check the project's Java language level, because onBind is declared static inside an inner class. Click listeners are still set on every bind, which keeps recycled holders pointing at their current model. The fragment side has to add openCalendarEvent and install ClickHandler as the adapter's listener. The time-text binding has to expose time and text.

A test should check four things. One calendar event and one artist event on the same day must produce a single header. formatTimeRange must still receive strings whose characters 11 to 16 are the "HH:mm" parts. The time and title views must show the formatted range and the event title. Tapping a calendar row must call the fragment with that row's own MyEventModel, including after the holder has been recycled for a different event.